In the company learning-condition screen, the handling for a failed or unanswered list page is written out twice, once in onError and once in onFailure. The two copies can drift apart. I want one shared behaviour for both paths so they stay identical.

Right now, when request id 1 (the list page) errors or gets no answer, both onError and onFailure run the same steps. If firstIndex is above 1, they step it back by pageSize so that the load-more offset is undone and the same page is asked for again. Then they call lv_condition.refreshComplete(pageSize). The statistics branch (id 2) is different: it dismisses the loading dialog and reads the server message. Only the list branch is duplicated. I'll move those steps into one private helper and call it from both places. Each handler still calls its super method afterwards, as it does now.

One other option is to have onError call onFailure, but onError and onFailure each end by calling their own super method, so that chaining would probably run both superclass handlers. A small helper avoids that. The firstIndex > 1 guard stays exactly as it is, so a failed first page does not drop the offset below its start. A test should check that after a failed load-more, both paths leave firstIndex one page back and end the refresh state the same way.